After the chat input popup closes, the host activity's window stays in adjust-nothing soft input mode. Any later screen content in that activity stops resizing or panning when the keyboard appears, so fields can end up hidden behind it. When the popup is dismissed, the host window should go back to the soft input mode it had before the popup opened.

When the popup is being shown, the component calls getActivity3()?.window?.setSoftInputMode with SOFT_INPUT_ADJUST_NOTHING so the keyboard does not resize the screen behind the popup. On dismiss it only resets the dialog's own window to ADJUST_RESIZE. Nothing ever touches the activity window again, so the override leaks for the rest of that activity's life. The fix is to read the activity window's current attributes.softInputMode just before overriding it, keep that value in a nullable field on the component, and restore it on dismiss. After restoring, the field is cleared so a repeated dismiss does nothing and each show takes a fresh snapshot.

Simply calling setSoftInputMode with the saved value on dismiss would look natural, but I believe it treats 0 (unspecified) as "no change", and 0 is a common default. So I restore by writing the value back through window.attributes instead, and I leave a comment explaining why. If the activity is gone at dismiss time, the null-safe chain skips the restore. A test should open and dismiss the popup in an activity that has a known mode, including 0, and check that the mode is the same afterwards.